Right after the app starts, the sale calendar for alcohol is not loaded yet. In that window nothing checks that an EGAIS alcohol line is refused, or that the calendar is then fetched so alcohol becomes sellable. I want a test that covers this startup case.

AlcoItemsManager.INSTANCE keeps the sale calendar in a calendarCache field. Before the first load finishes, that field is probably null, and canSellAlco then has no calendar to check against. The behaviour I want for that window is that canSellAlco returns false, so an alcohol line is refused, and that the call starts a load. Once the load is done, the same call should return true. The existing tests in this class probably run with the calendar already loaded, so this startup path goes unchecked. I still need to look at canSellAlco to confirm it really triggers the load when the cache is empty, and does not just return false forever.

The test marks "it-2" as EGAIS alcohol with makeEgaisAlcohol. It then sets calendarCache to null through the set helper, which mirrors the state before the first load ends. The first check is assertFalse on canSellAlco(System.currentTimeMillis()), which needs a new static import of assertFalse. After that, the test uses await until canSellAlco returns true, which shows the calendar gets loaded. No production code changes.